The shared-preferences helper in the video utils package is being renamed from PrefsUtils to PrefUtils. Every caller in the app has to follow the new name, or the project will not compile. Saved values and their keys must keep working exactly as they do today.

In this activity, the share-prompt check reads the "lastShow" long through PrefsUtils.getLong with a default of 0L. It gates the prompt on three things: NewHasCacheActivity.shareIntervalMillis being non-zero, the network being available, and lastShow being either 0 or at least that interval old, with -1 meaning off. The helper class is getting a new name in the same package. The other activities already call PrefUtils with the same getLong, getBoolean, putBoolean and putLong signatures, so this file only needs its import and this one call site updated.

I'm leaving the key, the default and the condition exactly as they are, so stored preferences still read the same. I'll probably still check the rest of this file and the rest of the project for any leftover PrefsUtils references. A build compiling cleanly is the real check. A useful test pins down that the prompt logic gives the same result for lastShow values of 0, -1 and a recent time.